The VIP tracking helper's buy-click method names a plain parameter `mChannelId`, using the member-field prefix, and casts a variable that is already a `Map` back to `Map` before sending the event. I want this cleaned up to match the tidy-up in the VIP screens, with tracking output unchanged.

`trackBuyClick` only sends anything when tracking is enabled and `pkgCharge` is non-null. It takes the page properties map from `ResourceDownloadActivity` and adds "controlname", "the_topic_id", "pkg_id" and "amt" as strings. It then calls `UtTracker.sendCustomEvent` with the page name and "click_topic_page". Two things are misleading. The `m` prefix on `mChannelId` suggests a field, though it is a method argument. The `(Map)` cast is redundant because `properties` is already declared as `Map`.

I'll rename the parameter to `channelId`. Callers pass it by position, so nothing outside needs to change. I'll also drop the cast. The raw `Map` type stays as it is, because adding generics would mean knowing what `getPageProperties` returns, and this is meant to be a pure cleanup. A test should check that the same four keys and values reach `sendCustomEvent` for a given channel and package, and that nothing is sent when `pkgCharge` is null.